When the app's process is killed in the background and the user comes back, the header slide pages come back blank and do nothing useful when tapped. The framework rebuilds them through the no-argument constructor, so the image url is lost. A header page whose view is rebuilt later can also open the wrong link. Restored pages should show their own image and open their own link.

Today ScreenSlideFragment keeps its url only in a field set by the String constructor, and setRetainInstance(true) only covers configuration changes. After process death the framework calls the empty constructor, so url is null. The click target comes from the static position, which is read when onCreateView runs. Any page made after this one changes that static, so a detach and attach, or any other view rebuild, tags the image with the wrong index. The sibling fragments (HeaderSlideFragment, HeaderViewPagerSlideFragment, PanoramioSlideFragment, ViewPagerSlideFragment) have the same url loss. The two header ones also compare urls with ==, which fails once the string has gone through a Bundle and come back as a new object. That has to become equals.

The standard fix is to put url, and for ScreenSlideFragment the static position as it stands when the page is constructed, into the arguments Bundle. onCreate then reads url from the arguments, and the image tag reads position from them too. I fall back to the field when there are no arguments, so a page built with the empty constructor and no arguments behaves as it does today. The test should set position, construct, change position, detach and attach, then click. The header pages should also be parcelled and brought back with Fragment.instantiate, and the test should check that each one shows its drawable and opens its own link.